After a successful login, the login dialog closes, but the main menu window behind it does not update for the connected user. The menu should reflect the logged-in state, show the safety flash and show any pending reminder popups without forcing a restart.

Today the login handler in GWDFDIAL_LOGIN validates the credentials, then calls WDAPIFenetre.ferme() to close the dialog, and stops there. The project now opens MENU_MAIN at launch and holds it as mWD_MENU_MAIN on GWDPMobileMDR, so the menu sits underneath the dialog. Nothing tells it that a user has just connected. It keeps showing its pre-login state, and the safety flash and reminder popups are never triggered.

After closing the dialog, I call three local procedures on the menu: fWD_lo_Connexion_Affiche, fWD_lo_Safety_Flash and fWD_lo_Popup_Rappels. I guard the calls with estOuverte(), because the dialog could be reached when the menu is not open, and calling into a closed window would misbehave. I keep the calls inside the existing try block so non-fatal errors are still caught. A Robolectric test should log in with MENU_MAIN open, then check that the connection display has been refreshed and that the flash and reminder dialogs appear.